In chat lists, outgoing image rows can show the wrong progress-track colour after scrolling. A row once shown in the -1 state keeps its recoloured track when it is reused for an image in another state. Each row should show the track colour that fits its own state, as incoming image rows are meant to.

In ImageOutHolder.bind, the when on item.mediaStatus calls binding.progress.setTrackColor only in the -1 branch. No other branch puts the colour back. The RecyclerView reuses holders, so a holder that once bound a -1 message keeps that track colour for every later message, whatever its status. The comment says outgoing rows use the same state mapping as incoming rows, and I am making the same fix in ImageInHolder. The text-size delegates get a matching reset too.

I could set the default colour in every non -1 branch, but that repeats code and breaks again if a branch is added. Instead I read binding.progress.trackColor once when the holder is built, which is the layout's colour before any bind runs. Then I apply it on each bind, just before the when, so -1 still overrides it. A test should bind a holder with -1, rebind it with another status, and check that the track is back to the layout colour.